Reading the signed-in user's data in the app is clumsier than it needs to be. Every screen that needs the current user, their skills or their favourite sports calls a getter function, often many times in one block, which clutters the skills test, skills report and look-for-players sheets. We want this shared session data read and changed as plain properties, the way Kotlin code normally treats such state. Behaviour must not change: skill ratings, per-question answers, favourite-sport filtering and the per-day search counter must keep updating the same in-memory user data and Firestore fields.

Right now the skills test sheet, once the user finishes the eight questions, branches on `sport` and, for each known sport, calls `getCurrentUserSkills()` twice: once to set the average and once to set the per-question list in "questionNumber:score" form. It then calls `getCurrentUser().uid` to find the user document and fires an un-awaited update that writes `${sport}Skill`, merges the answers with `FieldValue.arrayUnion`, and stamps `${sport}Skills_timestamp` in Unix seconds, before calling `profileFragment.updateSkills(sport)`. The skills report sheet and the look-for-players sheet use the same getter calls to read ratings, favourite sports and the per-day search counter.

Nothing is broken as such. The need is readability and consistency: these getters return shared session state, so every call site reads like a computation when it is really an access, and the parentheses repeat across dozens of lines. I want the model to expose `currentUser`, `currentUserSkills` and `currentUserFavoriteSports` as top-level properties and to switch every caller over, keeping the old imports from lingering.

The main risk is in the mutations. This sheet assigns fields such as `currentUserSkills.volleyball = average`, and the look-for-players sheet does `currentUser.lookedForPlayersDay++` and reassigns `lookedForPlayersOn`. Those only stick if each property access hands back the same shared instance the old getters returned. If I gave a property a custom getter that built or copied an object on every read, these writes would land on a throwaway copy and `profileFragment.updateSkills` and the report sheet would show stale values. So the property needs to resolve to the same backing object the functions used; I still need to check how the model stores it and whether it is reassigned on login or logout, since a `val` would not allow that.

I am not changing anything else. The `when` over sport names stays as it is, including the fact that an unmatched sport skips the local assignment but still gets the Firestore write; the map keys, the `arrayUnion` payload, the timestamp division and the ordering relative to `updateSkills` all stay the same. The report sheet keeps its fallback to beach volley skills with a main rating of 1.0 for an unknown sport. This is purely a rename of the access path.

Beyond this sheet, every other caller of the three getters has to move too, including the report sheet, the look-for-players sheet and whatever other files use them; a leftover call will fail to compile once the functions go away, which makes the compiler a decent checklist. Any nullable handling or initialisation order in the model needs a look, because touching a top-level property before the user is loaded may fail differently from calling a function that might have guarded it.

A test should pin down that after completing the test for, say, tennis, `currentUserSkills.tennis` equals the computed average and `tennisSkills` holds the eight "n:score" entries, and that a second read of the property sees those values. It should also check that two searches on the same formatted date leave `lookedForPlayersDay` at 2 and a new date resets it to 1, proving the mutations hit the shared object, and that the Firestore update map keeps the same three keys.